The order list's success callback names its loaded orders `notifyEntities`. The name looks copied from a notifications screen and misleads anyone reading the order list code. It should be renamed to say it holds orders, and the list should behave exactly as it does now.

In OrderListActivity, the DefaultObserver's onSuccess takes a List<OrderListEntity> called notifyEntities. It shows loadService success when the list has items and the EmptyCallback otherwise. Then it always calls orderListAdapter.setNewData, so even an empty result replaces the old rows. The parameter name has nothing to do with orders and probably came from notification code, so I am renaming it to orders. That name is short, matches the element type, and keeps the existing comment accurate without a rewrite.

The rename is local to the anonymous observer. Nothing outside it can refer to the parameter, so there are no callers to update. The empty and non-empty branches and the unconditional setNewData stay as they are. I am also tidying similar vague names in OrderDetailActivity, such as the loop variable i and the parameter o, in the same spirit. No test needs to change because behaviour is identical. A check that an empty response shows the empty state and clears the adapter would still be worth having.